The open conversation screen falls out of step with the server in three ways. When the partner deletes the chat, the screen stays open and keeps syncing a chat that no longer exists. A like on a message that arrives later never shows on a row that is already displayed. And in a group chat with history, sending a few messages quickly can leave duplicate rows for the same message. The screen should close when the chat is deleted, show incoming likes, and show each sent message exactly once.

In the broadcast receiver, when an update for this dialogue arrives (matching id or an empty id), I always call startSync(). If the intent carries a "deleted" flag from the partner deleting the chat, syncing makes no sense, so I call finish() instead and keep startSync() for every other update.

During sync, the first pass walks the rows already shown and looks for each one among the loaded Broadcasts. On a match it copies caption, tags and photo count onto the old message and calls replaceMessage, but never copies the shares, which is where likes live. That is why a like arriving later stays invisible. I add setShares(m.getShares()) there. The change detector elsewhere now compares getShares() too, so the two checks agree.

The duplicates come from rows that are still unsent, where oldId is null. Once the server has the message, it comes back under a new id, so nothing in the loaded list matches that row. The row stays in place while the server copy gets added as well. Rather than build a second matching scheme on text or dates, I note when a row with a null oldId finds no match. I treat that as "an unsent row came back under its server id" and set listRefreshNeeded, just as forceRecreate already does, so the list is rebuilt from the loaded data. Rows with a known id that match nothing are left alone.

A test should open a group chat with three history messages from the chat list and send three messages a second apart. It should then check that exactly six rows remain after things settle, in order, with the last one marked Sent. It should also check that a like added on the server appears on its row.